Exporting recognized OCR text as a PDF loses text. Everything goes onto a single page, so once the text runs past the bottom of that page, the remaining lines are drawn off the page and never show up in the shared PDF. A long scan yields a document that looks truncated.

The export should keep adding pages until every line is visible, with each page starting its text in the same place as the first. The written file should also be complete and properly finished before it is handed to the share target.

Today the PDF branch of the click listener reads the combined recognized text from the pager adapter and splits it on "\n". It starts one page from `pageInfo` and draws each line at x = 30 and y = 20 × lineIndex, with lineIndex starting at 3. It then finishes that one page and writes the document. The existing comment says it plainly: lines past the page height are still drawn but fall off the page, because only one page is ever started. `outputStream` is never closed either. The code builds a content URI for the file and posts it right away, so the reader may get a file that has not been flushed.

The fix goes inside the existing loop. `page` and `canvas` become `var`s. Before each line is drawn, I check whether its baseline, y × lineIndex, would pass `pageInfo.pageHeight - y`, which leaves one row of margin at the bottom. If it would, I finish the current page, start a fresh one from the same `pageInfo`, take its canvas, and reset lineIndex to 3. The new page then begins at the same top offset as the first.

I could count lines per page in advance and split `fileContent` into chunks. The loop already tracks the position, though, so comparing it against the page height is smaller. It also stays correct if the row spacing or start row ever change.

Some edge cases matter. Blank lines still occupy a row, since the split keeps empty entries, so they count toward the page break as they do now. The check runs before drawing, so the first line on every page lands on row 3 rather than being skipped. The final page is still finished after the loop. When all the text fits on one page, the break never triggers and the output is one page, as before.

After `writeTo`, I close `outputStream` before closing the document and building the URI. The Word branch writes its own file, and it also needs a look to confirm its stream is closed.

Several members this listener calls are changing alongside. The adapter's combined text is read through `text2` instead of `getText()`, the fragment closes through `dismissByTag(null)` instead of `close(null)`, and the clipboard service and toast context come from `requireActivity()` instead of `K0()`. The view model's results go out through `postValue` on `uriResult` and `selectedUri`. Errors go out through `postValue` on `messageData` rather than the old `errorMessage` calls. `postValue` also suits work that is probably running off the main thread. I still need to confirm that every other caller of these members is updated the same way.

A test should export text with enough lines to overflow one page. It should check that the PDF has more than one page, that no line's baseline exceeds the page height minus the margin, and that every line of the input appears once in order. A short text should still produce exactly one page. The written file should be non-empty and readable by a PDF parser once the URI is posted. A failing write should surface the exception message, or "Failed to convert pdf", through `messageData`.